The app-rate dialog listener is hard to read. Its constructor takes parameters named `i2` and `obj`. The click handler keeps the dialog kind in a local named `i2` and builds the store URL in a builder named `sb2`. The names should say what they hold, so the dispatch on `kind` and the store-page link can be followed at a glance. The behaviour must stay exactly the same.

Today `AppRateDialogListener` stores its `kind` and `owner` fields from constructor arguments called `i2` and `obj`. `onClick` copies `this.kind` into a local `i2` and branches on it. A value other than 0 or 1 hits `throw null`, and 1 finishes the owning `FragmentNavigator`'s activity. The remaining case builds a Play Store details URL in `sb2` from the activity's package name. It then starts a VIEW intent only if something resolves it.

Nothing here is broken. The problem is only the names, and the listener classes being tidied alongside have the same `i2`/`obj` constructors. I'll rename the constructor parameters to `kind` and `owner` to match the fields. I'll rename the local to `kind` and the builder to `url`. That keeps the style consistent with `PlayerProgressListener` and `PlayerStateListener`.

I won't restructure the nested ifs or swap the builder for concatenation, because I want a pure rename with no behavioural risk. The local `kind` shadows the field, but it reads from `this.kind` explicitly, so that is fine. No callers change, since parameter names aren't part of the call site. A quick test should pin down three things: kind 1 finishes the activity, kind 0 builds the same URL string, and any other kind still throws.